Redoing a confirmed vehicle work card that was loaded from boxes wipes out the boxes the user entered. When the card goes back into progress, it should keep its box list, so the user can confirm it again without re-entering every box.

In the redo path, when vwcSrc equals "BOX", the code runs a DELETE on VWC_BOX for the card's UNIT_ID and VWC_NUM. Then it deletes from VWC_GDN under the same key. The box rows are user input that define the card. They are not derived data produced by confirmation. Removing them leaves a card that cannot be confirmed again as it was. The fix is to drop only the VWC_BOX delete and keep the VWC_GDN cleanup and whatever else redo does. I am not rebuilding the boxes after deleting them, because nothing else holds that list.

I should check whether confirm inserts into VWC_BOX on its own. If it does, keeping the rows could cause duplicates the next time the card is confirmed. A test should set up an idle='F' vehicle, a 'CN' BOX card and one VWC_BOX row, then call redo. It should check that progress becomes PG, the vehicle is idle 'T', and one box row remains. The test rolls back at the end.